Using the Lightning Storm Power should bring a storm entity to the world. Today the mod's init registers the skull and projectile entities but no storm entity, and none of the wither variants: the avatar, blaze, creeper, ender, lightning and wither girl withers. Without registration, those entities cannot be looked up by name or spawned through the registry, so they do not work properly. The wanted outcome is that all of them are registered next to the existing entities. The lightning wither should be found in the registry under "LightningWither".

Right now the init method in MoWithers calls registerEntity for EntityGhastWitherFireball, EntityGoldSkull, EntityLoveSkull, EntityMagmaSkull, EntityMeteorShower and the rest of the witherskulls classes, ending with EntityWitherSkullPiercing. There is no EntityLightningStorm in that list, and there are no entities from the wither package at all. So even though the item side can create a storm above the player, the storm has no registered name. The new wither classes, such as EntityLightningWither (a plain EntityWither subclass), also cannot be resolved through EntityRegistry.

The fix follows the existing pattern: one registerEntity call per class, with the name being the class name minus the "Entity" prefix. I put LightningStorm in alphabetical order among the skulls, between GoldSkull and LoveSkull. I group the six withers after the skulls as AvatarWither, BlazeWither, CreeperWither, EnderWither, LightningWither and WitherGirl, which is also alphabetical. I'm not adding a separate registration path for bosses, because registerEntity already takes any Class<? extends Entity>. Names have to be unique. None of the new names collide with existing ones, but if registerEntity hands out sequential IDs, the order of the calls probably matters for saves, so it still needs a look. The imports for the six wither classes and the storm come along with the calls.

A test should assert that EntityRegistry maps "LightningWither" to EntityLightningWither. It should then drive a storm through the world tick. For the first 60 ticks nothing strikes. Later, the lightning wither's health rises above its starting 10 and its hurt timer is 0. A blaze takes damage, the dragon gets an explosion effect, and the villager is left at 20 health. Once the storm's ticksExisted is set to 900, one more tick removes it from the world.